The settings adapter for themes, like the adapters for articles and for zodiac signs, is a hand-written BaseAdapter. Each one copies the same context and list fields and the same count, item and id methods. I want these adapters on a shared, typed list-adapter base. The boilerplate should go away, rows should get their items without casts, and each row should look and behave exactly as it does today.

ThemeAdapter extends BaseAdapter and keeps its own mContext and mList. It implements getCount as the list size, getItem returning Object, and getItemId as the position. getView inflates item_theme, reads mList.get(position), sets the name text, and shows item_theme_mark only when isSelected is true. The other two adapters repeat this same scaffolding. Android's ArrayAdapter already does all of it: it holds the context and backing list, gives the count, a typed getItem, and an id equal to the position. So I make ThemeAdapter extend ArrayAdapter<ThemeObject>. The constructor passes context, resource 0 and the list to super. getView uses getContext() and getItem(position). I make the same change in ZodiacEntryAdapter and ZodiacObjectAdapter.

Passing 0 as the resource is fine only because getView is fully overridden and never falls back to ArrayAdapter's default TextView lookup. That rule must hold for any future override. ArrayAdapter wraps the list it receives without copying it, so callers that change the list and call notifyDataSetChanged should probably still work. Still, callers should get a look in case one relies on the old Object-returning getItem or does a cast. A test should check that the count equals the list size, getItem returns the right ThemeObject, the ids are the positions, and the mark is visible only for the selected theme.